CarouselPanel.handleEvent compares event.id against bare numbers (501, 502, 503, 504, 505). Only a doc comment explains that these are java.awt.Event mouse codes. A reader has to keep that mapping in mind to follow the press, release, move, enter and exit branches, and a mistyped number would still compile without complaint. I want each branch to say which mouse event it handles, directly in the condition, so the handler reads on its own and the comment no longer has to carry the mapping. The behaviour of the panel must stay exactly the same.

Today handleEvent dispatches on literal ids. A press with modifiers greater than zero resets the scroll, and a plain press with modifiers equal to zero handles the pressed and toggled state. 502 handles release, 503 handles hover changes and returns early when selectedIndex equals lastSelected, and 505 clears the highlight of previousHover and resets lastSelected. Every id except 504 causes a single update(getGraphics()). 504 runs the per-pixel scroll animation on entry. The Javadoc is the only place that says 501 means down, 502 up, 503 move, 504 enter and 505 exit.

The fix is to use the named constants that java.awt.Event already provides: MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_ENTER and MOUSE_EXIT. These hold exactly those values, so every comparison keeps its meaning. That includes the negated enter check and both modifier-guarded press checks. I could add private constants to the class instead, but that would duplicate what the AWT class defines and could drift from it. Leaving the literals and making the comment longer would not stop a wrong number from slipping in. Once the names are in place, the first sentence of the Javadoc is redundant and should go. The notes on strip coordinates, the scroll offset and last-match-wins overlap stay, because they describe the hit test and not the ids.

Nothing else in the class needs to change. I should still check whether other classes, such as ButtonApplet, use the same literals, and bring them in line later if so. A test, if one is practical for this applet, should feed synthetic Event objects with each id. It should confirm that a modified press resets the scroll and that a plain press sets the pressed state. It should also confirm that enter triggers the animated path rather than the single update, and that exit clears the previous highlight and lastSelected. The results should be identical before and after the rename.